The source-rectangle scaling in BitmapUtil carries casts that do nothing and suggest floating-point math that never happens. I want that arithmetic to read as exactly what it does, with the same crop results. The same cleanup applies to a redundant string conversion elsewhere.

In BitmapUtil, srcRect's left, top, right and bottom are each computed as a bitmap dimension times a rect edge (or span), divided by the edge plus its margin. The (int) (float) prefix binds only to bitmap.getWidth() or getHeight(), which already return int. So the value goes int to float to int before the multiply, and everything after it is plain integer multiplication and truncating division. The casts have no effect, but a reader could easily think the scaling is done in float. Dropping them gives exactly the same results. Doing the math in float instead would change the rounding of every crop edge, and that is not what I want here.

Some things stay as they are: integer truncation, possible int overflow of the product on very large bitmaps, and division by zero if rect.right plus iMarginRight is zero. A test should fix srcRect values for a few inputs whose divisions truncate, so results are proven unchanged. In the same pass, ProtocalHandler calls toString() on gson.toJson(mLoginSucessBean), which already returns a String, so that call is redundant too.